Several test classes borrow the request-parameter helper `params` from `ContactsMapTest`, while `NearFriendTest` keeps its own private copy that quietly adds a country code. Tests should share one plain helper from the common test support class, so each test states every parameter it sends.

Right now `ContactsMapTest` defines a package-visible static `params` that builds a `HashMap` from alternating keys and values. Other tests import it statically from there, or call it as `ContactsMapTest.params(...)`, so they depend on an unrelated test class. `NearFriendTest` has its own private `params`, which always puts `contactCountryCode` = "86" before the given pairs. That hidden default makes its calls read differently from the same-looking calls elsewhere.

I'll move the plain version into `AppTestSupport` as a public static method, where `nextScreen` and `waitFor` already live. `ContactsMapTest` then imports it and drops its own copy along with the `HashMap` and `Map` imports. I'm not keeping the default country code in the shared helper. Instead, `NearFriendTest` passes "contactCountryCode", "86" explicitly on each call so the requests don't change. Every reference to `ContactsMapTest.params` has to be redirected too. Since behaviour should be identical, the existing tests passing unchanged is the check.